The reactive operator classes in app.rx are typed against opaque short names such as i_2 and u_2 rather than the real RxJava 2 types. Callers can't tell what they accept, and the code won't fit the project's io.reactivex types. They should declare the real Flowable and Scheduler types.

ObserveOnObservable extends SourceObservable. It takes an upstream i_2 source, which it passes to super, and a u_2 scheduler, a delayError flag and a bufferSize, which it stores unchecked, as its comment says. The names i_2 and u_2 are unclear, but what they are used for points to RxJava's Flowable and Scheduler. Other code in the same sweep is moving to io.reactivex types. SourceObservable is becoming a Flowable subclass that holds a Flowable source. SchedulersHolder is switching to io.reactivex.Scheduler. So this class has to follow, or the super(source) call and any callers passing a real Scheduler won't compile.

I'll change only the import lines and the declared types of the field and constructor parameters. I'll leave the fields, the bare assignments and the lack of validation as they are, because adding checks would change behaviour. Any remaining subscription logic and all callers that build this class still need a look for leftover references to the old names. A test should build the object with a real Flowable and Scheduler and check that all three fields keep exactly the values passed in.